AppCleaner crashes with UninitializedPropertyAccessException if resetAll runs before anyone has called setContext. The cleaner should work out of the box using the application's context. Callers that need a different context should still be able to pass one in through setContext.

Right now AppCleaner keeps mContext as a lateinit Context. The field's own doc comment warns that setContext must be called before resetAll, because reading it earlier throws. That ordering is easy to break, and some paths probably reach resetAll first. The fix is to give the field a default. ContextHolder.getContext() already supplies the application context, so I will initialise mContext from it. setContext stays as an override. I prefer this to guarding resetAll with ::mContext.isInitialized and silently skipping the cleanup, because the cleanup should actually run.

Edge cases need a look. AppCleaner is an object, so the initialiser runs when the object is first accessed. ContextHolder must already be populated at that point, probably from Application.onCreate, and I should confirm it is set before anything touches AppCleaner. Holding the application context in a singleton is fine. A test should call resetAll without ever calling setContext and check that it does not throw. It should also check that a context passed to setContext is still the one used.